The review screen's callback and state classes have constructor parameters with meaningless names like `function1`, `addBean`, `str`, `z` and `i`. This makes it hard to see what each argument is for. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

In `ReviewCallbackAction`, the constructor takes `function1` and `addBean` and stores them in `$reviewCheckIndex` and `$option`. The types alone say little. The first argument is a callback invoked with the selected bean, and the second is the option it applies to. Renaming them to `callback` and `option` makes the constructor self-describing. I am leaving the field names alone, since other code probably reads them and renaming fields would widen the change past parameters.

The same cleanup applies to nearby review classes. `ReviewFilterViewModel` gets `productId` for `str`, and its `toggleListItem` gets `isAdding` for `z`. `ReviewResetAction` gets `targetCount`, `onAppeared`, `targetState` and `tipState`. These are parameter-only renames. Assignments and logic stay identical, including `toggleListItem`'s existing duplicate-add behavior. Callers pass arguments by position, so none of them need to change. No new test is needed, and existing tests should pass as they are.